The splash screen can hang forever. This happens when the version-check response shows no update is needed, when its JSON cannot be parsed, or when the request fails. A later step that throws an exception can also leave it stuck. In every one of these cases the app should go on to the main screen.

In the splash activity, the version-check callback only does anything visible when the response shows an update is available, and then it builds a non-cancelable dialog. If the response shows no update, nothing happens. A JSONException is only printed. onFailure just calls super. So in all three paths the user sits on the splash screen with nothing moving forward. The later block that wraps its work in a catch of Exception has the same fault: it prints the stack trace and stops there, which strands the user.

I'll have each of these paths hand off. In the version callback I'll call the existing splash() method on the no-update branch, in the JSONException catch, and in onFailure. That way the normal delay-and-navigate flow is reused instead of duplicated. In the later catch I'll start MainActivity and finish directly, since that code already sits past the splash step. I should still check whether onFinish or other code might also call splash() and navigate twice. A test should cover a no-update response, malformed JSON and a network failure, and confirm that each one reaches MainActivity exactly once.